Most of the ordering flow has no automated tests. The checks cover little more than the logistics screen. Nothing verifies any of these today:

- ordering from a goods details page, including ask-price goods
- browsing a shop and its goods
- paging through the shop list to its end
- confirming receipt on a shipped order
- the outcomes of paying by Alipay or WeChat, whether paid or cancelled

These screens drive real money and order state, so a regression could go unnoticed. The suite should exercise each flow end to end against the test server. It should check what the user sees and the resulting order state on the server.

The test class already has helpers: `start`, `text`, `rows`, `next`, `order` and `clickRow`, plus a `TestServer` with a backing store. `clickRow` populates the list and finds the item containing some text. It then always clicks a child view found by id. That suits rows with a dedicated clickable area, such as `ordergoodslist_item_ll1` in the shop's goods list. It does not suit lists where the row itself is the click target, which the shop list probably is. Rather than add a second helper, I'll let an id of 0 mean "click the row itself". No real view id is 0, so the sentinel can't collide with anything.

For the goods details screen, I load G001 and wait for the name to arrive. I check the formatted price `¥12.5/袋`, press plus once and submit. The order that gets opened should be in state 0 with a total of 25.0. That pins down both that quantity starts at 1 and that plus increments it. An ask-price item (G004) should show the hotline text in the price field. Submitting it should only show the "该商品请致电询价" toast and create no order.

For the shop screen, I check that the title comes from the `orgName` extra. The three goods should appear, and tapping the seed item should open details for G003. For paging, I grow the stored `orderShops` array by ten copies to get 13 shops. That gives a full first page of 10, then a second load brings 13. A second `loadMore` must leave the count at 13. Since "nothing happens" can't be waited for, I idle briefly and then assert. This catches duplicates or repeated fetches at the end of the list. Clicking a shop row must pass both `busEntId` and `orgName` on to the shop screen.

For order 9004, which has shipped, I check the state text and that the service point contact names the delivery person. Then I confirm receipt through the sign-for dialog. The state should flip to "顾客已签收" and the second button should become "再次购买". The first button should open logistics for the same order id.

Payment is the riskiest part. A small helper can take the open pay dialog, pick a mode from the choice dialog, and press pay now. With Alipay, the store is probably set up so the result comes back as not paid. The user should see "支付取消" and the order should stay in state 0.

WeChat is harder. Its result normally comes from the WeChat app launching our `WXPayEntryActivity`. So the test has to produce that launch itself: build a `PayResp` with the desired errCode, send it through the SDK's message helper, and then build the started activity. First I wait until the server has attached a `prepayid` to the order, which shows the prepay request actually happened. In the success case I mark the order paid in the store so the server confirms it. Then I expect the details activity to finish, the alert "订单支付成功" to show, and `payType` to be "微信". In the cancelled case (errCode -2), I expect the alert "支付已取消" and the order to stay in state 0. No other source files need to change. The tests rely only on existing screens and on what the test server store provides.